The weight history list adapter does not build against the real RecyclerView API. It extends a parent type and overrides methods whose names are unclear (`a_2`, `v`, and several methods all called `a`), not the standard adapter and view-holder members. The history screen's list needs to compile and bind its rows through the normal RecyclerView contract. Then the app can build and run, and the history rows show up.

Right now `HistoryAdapter` extends `RecyclerView.a_2`, and its inner `HistoryViewHolder` extends `RecyclerView.v`. It overrides three methods all named `a`: one returns `items.size()`, one delegates to `createHolder`, and one casts the holder and calls `bindItem`. Against the real RecyclerView these are not `getItemCount`, `onCreateViewHolder` or `onBindViewHolder`. The `@Override` annotations can't match anything, so the class probably fails to compile, and RecyclerView would never call them anyway. Nearby code, such as the fragment-hosting adapter and the savedstate controller, is being moved onto real androidx names too. This class should follow the same pattern and not keep a private alias layer.

The fix is to point the adapter at `RecyclerView.Adapter`, the holder at `RecyclerView.ViewHolder`, and rename the three overrides to their real names. Their bodies stay as they are, still delegating to `createHolder` and `bindItem`. I keep the raw, unparameterised `Adapter` and the cast in bind, because that is how the file already works. Other users of `HistoryAdapter` probably need a quick look, in case they call the old `a()` names. A Robolectric-style run of the history screen should confirm that the rows render with their date, weight and change text.